The repositories still reach the Retrofit service through `ApiClient.apiService`, but the client now exposes it under the shorter name `service`. The member, WeChat and empty repositories need to follow so the project compiles again and every network call uses the same accessor.

Right now `MemberRepository.getGoods` and `weicharPayInfo` call `ApiClient.apiService`, passing the URL from `ApiUrls` and the body map, and wrap the result in `request {}`. `WeCharRepository` and `EmptyRepository` do the same for the login, user-info and product calls. The accessor on `ApiClient` is being renamed to `service`, so every one of these references stops resolving. I could keep `apiService` as a deprecated alias, but that leaves two names for one object. The callers are few, so I'd rather switch them all.

Only the accessor name changes. Method names, URLs, body types, return types and the `request` wrapper all stay as they are. Other repositories or classes may still use the old name, and I need to search the whole project for it. The compiler is the real check here. A smoke test that each repository method still reaches the same endpoint would confirm nothing else moved.